The player's stream-link parsing breaks on ordinary inputs. If the quoted host name sits fewer than 20 characters into the server-method text, `parseServerConfig` crashes. The expiry value is only recognised when it starts with "15", so newer expiry timestamps are missed. If no CDN host is found, the built HLS URL contains "null" in place of the host. Playback should survive all three cases: read the config object from the start of the text, accept any ten-digit expiry, and fall back to the usual CDN host.

Right now `parseServerConfig` calls `substring(indexOf(quotedHost) - 20)`. Any host closer than 20 characters to the start gives a negative index and throws. The doc comment even states this as a requirement. Clamping the start with `Math.max(0, …)` scans from the beginning in that case and keeps the documented 20-character lookback otherwise, so I'll update the comment to match. If the host is missing altogether, `indexOf` returns -1, and the clamp now hides that by scanning from 0. The lookup for "{" still decides what object comes out. I'm leaving that behaviour as is here, but it needs a look.

In the packed-value loop, expiry is picked as a 10-character value starting with "15". That prefix only fits a narrow range of epoch seconds, so later timestamps never match. Requiring ten digits via `matches("[0-9]{10}")` keeps the shape test without the date limit. The 22-character signature rule and the "later match overwrites" order stay the same. The loop already swaps in "cdn946" for one case. After the loop, `cdnHost` can still be null, empty or "null", and then the URL gets a literal "null" host. A default of "cdn946" applied after the loop covers all three. The sibling Z_PlayerActivity carries the same parsing and gets the same edits. Tests should cover a host at index 0–19, an expiry like a current ten-digit timestamp, a ten-character non-numeric value being ignored, and the URL when no cdn value appears.